SellingPriceEditText still uses older helper entry points. These are the ViewUtils.getStringWithArg string helper, the factory object on KeyboardHeightHelper, and a setter-method call to pass the diff price to the inner edit text. Those entry points are moving as shared helpers are consolidated, so the widget should use the current ones. The selling-price behaviour must not change: the keyboard tracking, the diff price and the average-price label.

Right now the widget's diff price setter forwards the value to binding.editText.setDiffPrice(value) when showAveragePrice is off. Construction registers a keyboard listener through KeyboardHeightHelper.factory.create(...) with context.findBuffActivity()!!, and that listener updates keyboardShown. The average-price label is built with getStringWithArg from ViewUtils. All three go through indirections that the surrounding code is moving away from. The inner edit text probably exposes diffPrice as a Kotlin property, so plain assignment is the natural form. KeyboardHeightHelper seems to offer create directly on its companion, so the factory hop is unnecessary. Formatting a resource with an argument is exactly what context.getString(res, arg) does, so a custom helper adds nothing.

I'll switch to those three forms and drop the now-unused getStringWithArg import. The util.ViewUtils import stays because other code may still use it. Arguments, the false padding flag, the listener body and the non-null assertion on the activity all stay the same. The average-price text keeps its surrounding spaces and parentheses, and a zero average still yields an empty string. I still need to confirm that KeyboardHeightHelper.create has the same signature and lifecycle handling as the factory version. A test should check that the average label text matches the formatted resource and that keyboardShown follows keyboard visibility.